When a recording fails to start on Android 11 and later, the media entry created for it stays behind as an empty, orphaned item in the user's library. The fallback temporary recording file should also go in the same directory that the recorder has already resolved, not a separately looked-up one.

On Android R and above, this start-recording path probably inserts a MediaStore entry earlier in the method and keeps its URI in localRecordURI before calling concreteStartRecording. If that call returns false, the method just returns false and the inserted URI is never removed, so a blank entry is left in the media library and the field still points at it. The fix is to delete it through c.getContentResolver() only when the SDK is at least R and localRecordURI is non-null, then set it to null so a retry starts clean. I do this at the failure point rather than in a stop or release path, because nothing was started, so stop logic may never run for this attempt.

In the other branch the temporary file is built from DjMixSession.getRecordDir(c). I switch it to recordDirectory, which is probably already resolved earlier in the method, so both branches use one directory source. I still need to check that recordDirectory is always set on that path. A test should make concreteStartRecording fail on R+ and check that the URI is deleted and localRecordURI is null. It should also check that a successful start keeps the entry.